The share sheet is being rebuilt so that every channel button (system share, WeChat session and timeline, poster, copy link) creates its share link only when tapped. Each link should be tagged with the channel it was made for, rather than having no channel. The sheet needs a simple callback-style way to ask the view model for a link, with null meaning failure or that another link is already being made. Loading and error state names must match the sheet's state type. Activity chats picked as recipients must be sent under the activity field of the request.

Right now `ShareSheetViewModel` exposes `link(channel: String?)`, a suspend function. It sets `busyChannel`, calls createLink, and clears `busyChannel` in a finally block. If a link is already in flight, it returns null without making a request. The rebuilt sheet composable is plain: it gets `state` and `model` and passes lambdas. Each tap needs a fire-and-forget call with a result callback. The sheet already calls `model.createShare(ShareChannels.X) { result -> ... }`, and nothing in the view model provides that yet. The channel is also nullable, which no longer makes sense now that every tap has a fixed channel.

I'll add a small wrapper that launches in `viewModelScope` and hands the result of `link(channel)` to the callback. I'll also make `link` take a non-null channel. The sheet could launch its own scope and call `link` directly, but running it in the view model keeps the busy guard and the request lifecycle in one place. It also lets the sheet dismiss itself only after a result arrives. `link` stays a suspend function so tests can await it directly. I still need to check whether createLink reports failure as null or by throwing. A thrown error would escape the launched coroutine and never reach the callback.

The renames `targetsLoading` and `targetsFailed` have to match `ShareSheetUi`, and `activityIds` has to match the send request's parameter. Both probably change alongside this and need a look. Tests should check three things. A second tap while a link is in flight gets null and makes no request. `busyChannel` is cleared after both success and an exception. Activity targets go into `activityIds`, while conversation targets go into `conversationIds`.